Clean up the activity that shows the letter-to-Santa card and the Facebook login helper it uses. The code has small warts that make it harder to read and trigger compiler warnings. Static status-bar constants are read through `this`. The authorization method's name is misspelled as "autorize". A menu item id is a bare literal repeated in two places. The save loop looks the same view up twice and casts it again. A vague array name and an unused expiry date sit in the login helper. Behaviour must stay exactly the same; only clarity should improve.

In `Carte`, the status-bar height lookup switches on `metrics.densityDpi` and reads the DPI constants as `this.LOW_DPI_STATUS_BAR_HEIGHT` and so on. Reading a static member through an instance suggests it is per-object state and draws a compiler warning, so I drop the `this.` qualifier. The values returned for low, medium, high and xhigh stay unchanged. The image setup loads a `Drawable` into a throwaway `tmp` and passes it straight to `setImageDrawable`, so I inline the call. In the save loop, the code already holds `view = editTextHT.get(key)` and tests `view instanceof EditText`, yet it fetches the entry from the hashtable again before casting. Casting `view` itself is clearer and avoids the second lookup.

The options menu adds the "new letter" item with the literal id 1, and `onOptionsItemSelected` matches it with `case 1`. That duplicates a magic number that must stay in sync. I name it `NEWCARD` and use it in both places. Because it is a `case` label, it has to be a compile-time constant, a `static final int`. I give it the value 1 so the id, and any code or comment that relies on it, keeps working. The comment above the menu still describes ids 1 and 2, so with `NEWCARD` equal to 1 it stays accurate. The tutorial item keeps its literal 2. Naming that one too would be consistent, but I leave it for now.

The misspelled `autorizeFacebook` on `FacebookNameLoginWall` becomes `authorizeFacebook`. This is a public method, so every caller must change together. That means the "Ok" handler in `Carte` and the sign-in branch inside `FacebookNameLoginWall` itself. Any other callers elsewhere in the project still need a search so the build does not break. In the same class I rename the choice array `ss` to `choices`. The `choices.length == 1` check that tells sign-in apart from sign-out keeps its meaning. In `onComplete`, the access-expiry value is read into `tmp` and wrapped in a `Date exp` that nothing uses. I remove both along with the now-unused `java.util.Date` import, keeping the token save and session-id increment intact.

Nothing here should change runtime behaviour, so testing is about regression. The "new letter" menu item must still save and start a new letter. The tutorial item must still respond to id 2. Sign-in must still launch Facebook authorization both from the prompt's "Ok" button and from the one-entry choice list. Sign-out must still clear the token when the list has two entries. The status-bar height returned for each density bucket must be unchanged. Saving must still collect text from each `EditText`. A clean compile without the earlier static-access warnings confirms the rest.